The composable restart lambdas, such as SectionRenderer, implement unclear local function types (yb.p_2, yb.l_2) with a method named f. Kotlin's standard function interfaces and the invoke method should be used instead, so these classes work with ordinary Kotlin callers and read clearly.

Right now SectionRenderer implements yb.p_2 and overrides f(composer, changed). It casts composer to W.j_2, reads the changed int, and then switches on kind to call either ConsentComposables.sectionTexts or v8.D_2.c. Its onEvent field and constructor parameter are typed as yb.l_2. These names hide what the types are: a two-argument and a one-argument function. Code that expects Kotlin's Function2 or Function1 can't take these objects without an adapter. I'm replacing them with kotlin.jvm.functions.Function2 and Function1 and renaming f to invoke. The body stays the same, and flags is still accepted and not stored.

This only works if the change is made across the whole project at once. ScreenRenderer, TypedContentRenderer, ContentInvoker, RendererLambda, BackIconContent, ButtonRenderer and FieldsUpdateLambda move the same way, including their casts. Any remaining callers of .f, and casts to yb.p_2, yb.l_2 or yb.a_2, still need a look. A test should invoke SectionRenderer through Function2 for kind 0 and for another kind, and check that it returns kotlin.Unit.